Ending a case session by force (reloading the plugin, deleting the case, or the session being stopped) misbehaves. If the player has already opened every chest and received their rewards, a reload during the closing phase pays them again. The session's chests can also stay standing in the world after the forced end. A forced end should pay each session exactly once, whether the rewards were already given or not, and should leave no chests behind. Double payouts hand out free items, and stray chests clutter the case area.

Today `finalizeRewards` pays whenever it is handed a non-null session. A session that has finished normally is probably still active during its closing countdown. `reloadFromConfig` and shutdown call `forceFinalizeSession` on every active session, and that path ends in `finalizeRewards`, so the player is paid a second time. I can't use `completionTriggered` as the guard, because `forceFinalizeSession` marks completion itself before paying, so the flag can't tell "already paid" from "being force-ended now". I'll give `CaseSession` its own flag recording that rewards were given. `finalizeRewards` will return early when the flag is set and set it before running any commands. Setting it first means a failure partway through still counts as paid, and no retry can pay twice. The doc comments on the reload method, the forced path and the finalizer's header need updating to say a session is paid once.

For the chests, `cleanupSession` with keepBlocks=false only calls `clearCaseBlocks` on the center. That call probably puts the case block back but doesn't touch the session's chests. I'll turn each chest location to air, but only if the block there is still a CHEST, so anything else placed at that spot isn't wiped. Deleting a case should still end with everything at the site gone.

The test should cover three cases. First, open all four chests, let the rewards arrive, then reload: no new give commands run, and only the case block remains. Second, reload with one chest open: exactly one give runs, and the chests are gone. Third, delete mid-session: every block is air and no entities remain.